Many view holders bind their item by passing the hard-coded number 28 as the data-binding variable id, and comments repeat that number. The ids are generated and can shift when binding variables are added or renamed. A shift would bind items to the wrong variable or fail silently. Every holder should bind its item through the symbolic id for the "item" variable.

Today `onBindView` in this keyword banner holder casts `binding` to `ViewHolderIntegratedSearchKeywordBanner` and calls `setVariable(28, item)`. A comment claims 28 is the id of the "item" variable. That id comes from the generated `BR` class, which numbers variables across the whole module, so it can change whenever someone adds or renames a binding variable anywhere. `setVariable` returns false for an unknown id rather than throwing, so a stale literal would probably just leave the layout unbound with no error.

The fix is to import `com.norlanor.norvovia.BR` and pass `BR.item`. That is the same pattern I'm applying to the other holders that use the literal. I'm leaving the cast and the calling code as they are. The old "28" comment becomes misleading, and it still needs a look. Any remaining holders that use the literal need the same edit. A useful check is that binding an item through `BR.item` returns true for each layout, meaning every layout really declares an `item` variable.